The socket options factory in the bootstrap package is written against unclear short type names (f.a.b, h.a.a, k.a0, g.b.b.b.a, and a checker called f.a.d_2.c) rather than the real dependency-injection, OkHttp and Socket.IO client types. That makes it hard to read, hard to check against the libraries the app depends on, and unlikely to fit together with the rest of the DI graph. I want it to speak in terms of the real Dagger factory and provider types, the real OkHttp client and the real Socket.IO options, with the same behaviour as today.

Today ProvideSocketOptionsFactory implements f.a.b over g.b.b.b.a and keeps an h.a.a over k.a0 as its client provider. provideSocketOptions calls okHttpClientProvider.get() on every invocation and hands the client to proxyProvideSocketOptions. That method asks SocketModule.createSocketOptions for the options and passes the result to f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how these names are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, io.socket.client.IO.Options and Preconditions.checkNotNull. The sibling factories (socket, secure client, remote service) get the same rewrite, so the types line up across the graph. For example, ProvideSocketFactory's options provider must produce exactly the type this factory returns.

I am not adding imports. I will write fully qualified names, because the neighbouring factories use that style and it keeps each file self-contained and consistent. The logic stays as it is: the client is still resolved before the options are built, get() still delegates to provideSocketOptions, and the null check keeps its message word for word. The class Javadoc still mentions g.b.b.b.a; it stays as it is here and probably deserves a follow-up look.

Outside this file, SocketModule.createSocketOptions probably needs to accept an okhttp3.OkHttpClient and return IO.Options. The component wiring that calls create also needs checking, so the provider types still match. A test should cover three things. First, get() passes the provider's client through to createSocketOptions and returns its result. Second, the provider is consulted on every call, with nothing cached. Third, a null from the module triggers the checkNotNull failure with that exact message.